The traffic-jam notice settings test presses the auto-setting switch straight away with performClick, even though on a real screen that switch sits below the fifth notice slot and can only be reached by scrolling the list. The test therefore passes whether or not a user could ever reach the control. The test should get to the switch the way a person would, by drawing the list up until the fifth slot and then the switch are fully on screen. It should fail if either one cannot be brought fully into view.

Right now the test opens TrafficJamNoticeSettingActivity from the menu, waits, and calls performClick on btn_auto_setting_switch. Nothing checks that the switch, or notice_item5 above it, is visible inside the scroll_box container. A layout change that pushes these views off the end of the scroll range, or collapses them to zero height, would not be caught. The neighbouring tests are moving the same way: they check that a tile or row takes room before tapping it.

I'll add a small private helper that takes the scroll box and a target view. It dispatches a real gesture to the box: an ACTION_DOWN at y 300, ACTION_MOVE events from y 280 down to 0 in steps of 20, each 50 ms apart, then ACTION_UP. After each gesture it calls idle() so the scroll settles. I use dispatched touch events rather than calling scrollTo or requestChildFocus because a programmatic scroll would not prove the list actually responds to a finger. The loop stops as soon as getGlobalVisibleRect is true and the visible height equals the view's full height, and it tries at most 5 swipes so a view that can't be reached does not loop forever.

After the loop I assert that the view has a height above zero and is shown in full. The zero-height check matters: a collapsed view could otherwise pass the equal-height test trivially. I call the helper for notice_item5 first and then for the switch, so the test follows the order a user scrolls through. The imports needed are Rect, SystemClock and MotionEvent. Whether Robolectric lays out scroll_box with a real height still needs a look; the final assertion will expose it if not.